The SNAP EBT alert needs to let shoppers choose a payment card from their wallet in a bottom sheet. The card-selection sheet needs the wallet service injected. Right now nothing in the wallet feature's Dagger graph provides an injector for that sheet, so it can't obtain its dependencies when shown.

WalletFeatureModule currently contributes only CardManagementActivity through @ContributesAndroidInjector under @ActivityScope, plus the view-model bindings. The new SelectPaymentBottomSheetFragment extends BaseBottomSheetDialogFragment and has an @Inject lateinit walletServiceManager. Without an injector binding for it, that field would probably stay uninitialized, or injection would fail outright when the sheet attaches. So I'm adding a @FragmentScope @ContributesAndroidInjector method for it, placed next to the activity contribution.

I'm putting it in WalletFeatureModule and not in WalletSharedFragmentsModule. That shared module is for wallet fragments other features show, and the SNAP EBT alert goes there. This selection sheet is presumably opened from inside the wallet flow. It needs WalletServiceModule, which this module already pulls in, though I should confirm that. The test app's hand-built injector map has to register both sheets. For this one, the injector should set walletServiceManager and call the base members injector. A test should check that the SNAP alert lists only the wallet's EBT cards.